The deal edit and add listeners pass raw integers (2130968578, 2130968576) as animation resources to overridePendingTransition. These literals break silently whenever resource IDs are regenerated, so the transition could point at the wrong animation or none. The calls should refer to the animations by their resource names.

In EditRoDealListener, after starting the menu chooser activity for result with request code 121, the code overrides the pending transition. It does so only when SDK_INT is at least 11 and RootContainerActivity.removeActivityAnimation is false. The enter and exit animations are given as bare ints, 2130968578 and 2130968576. Those values are only valid for one particular build of the R class. Any resource change or new aapt pass can shift them, and nothing would flag it at compile time. AddRoDealClickListener has the same call with the same literals, so both need updating together.

I'll import com.dalsario.binge.R and use R.anim.anim_2 and R.anim.anim_0. I'm assuming those are the anim entries that match the current ordering. That mapping still needs checking against the generated R, and the names are unclear but I'll keep them as they are. The version and flag guard stays as it is. A check should confirm the transition resolves to the same animations both for editing a deal and for adding one.